The helper classes under com.tellador.customer.util have names that no longer match what they hold. ListUtils holds general collection checks. ViewInflater holds far more than inflation: click listener wiring, padding, titles and inset listeners. ScreenUtils is named differently from the other single-purpose utils. The helpers are being consolidated under clearer names with more descriptive method names, and every caller has to follow so the project still compiles. Behaviour must stay exactly as it is, including the empty-keyword handling in the profile screen, because this is a naming cleanup and not a functional change.

MyProfileFragment uses two of the old helpers. ListUtils.isEmpty guards the keyword lists returned from the keyword-input activities. In the industry-keyword path, a non-empty list bumps updateNotEmpty. In the custom-keyword path, a non-empty list is joined with "、" and sent. ViewInflater.setOnClickListeners wires one listener to the func-area views, and ViewInflater.paddingTop applies the top window inset to topBarLayout. None of these calls is wrong. The problem is that the names are misleading. ViewInflater is a grab bag of view helpers, and ListUtils works on collections generally.

I'm switching callers to CollectionUtils and ViewUtils, whose method names say what they do: isEmptyCollection, setClickListeners, setPaddingTop. I could have kept the old classes as thin deprecated wrappers that delegate to the new ones. That would mean two names for the same thing living side by side, and the call sites are few enough to update directly, so I'll rename everywhere at once. The cost is touching many files. Elsewhere that means ListUtils.safeList becomes nullToEmptyList, isNotEmpty becomes isNotEmptyCollection, setActivityTitle becomes setCommonTitle, observeStatusBarHeight becomes setActivityTopInsetListener, inflate becomes inflateLayout, and ScreenUtils becomes ScreenUtil. Each needs only an import and call-site change.

The semantics must match one for one, and that is the main risk. isEmptyCollection has to treat null and empty the same way isEmpty did, even though the list here is already non-null after the elvis return. Otherwise the "empty list never sent" behaviour in the custom-keyword path shifts. The same goes for the industry path, where an empty list with a non-negative industryType still counts as an update. setClickListeners must keep the vararg order and attach the same listener to every view. setPaddingTop must preserve the other paddings the way paddingTop did. I still need to check the helper implementations to confirm these match. Any remaining references to the old names in files I haven't opened will show up as compile errors.

A unit test on CollectionUtils should pin down that null and empty lists both count as empty, and that nullToEmptyList returns an empty list for null. A small Robolectric check can confirm that setPaddingTop changes only the top padding.